The call connects at the wrong moment. Leaving the pre-join step fetches a LiveKit token and connects straight away, even before the room screen's permissions are granted. Meanwhile, the room screen's start effect keys off unrelated state flags and sends a message instead of joining. What's wanted: pass the pre-join with the chosen name, mic and camera, and have the room screen join once both conditions hold. That is, permissions are granted and the pre-join is passed, with no token error and no token being fetched or held. It should then start the call's foreground service and join exactly once.

This class holds two suspend lambdas selected by `variant`. Variant 0 belongs to the navigation host. Once the transition's current state equals its target, and the controller has no current entry or the target is the given entry, it completes the transition of every entry in the back stack. It then clears every key in the float map that isn't the target entry's id. Variant 1 is the room screen's start effect. Today it reads `RoomComponents.compositionLocal` and checks the permission flag together with `isActive`, `error == null` and `!isClosed` on `RoomScreenState`. After starting `CallForegroundService` it calls `viewModel.sendMessage(roomName, identity ?: name)`. That call sends a message rather than joining, and those three flags don't describe whether the user has passed the pre-join.

The root cause is in `RoomViewModel`. Today `joinRoom` does two things at once: it records the pre-join choices and fetches the token and connects. So connecting happens on the pre-join button, not after permissions. I'm splitting it. A pre-join step stores `prejoined`, the display name, mic/camera and any outgoing call id. `joinRoom(url, roomName, name)` then only fetches the token and connects. The room screen's start effect becomes the one caller of `joinRoom`, so this file has to gate on the right state.

The new condition is: the permission flag is true, `prejoined` is set, `tokenError` is null, and neither `tokenLoading` nor a `joinedToken` is present. That last clause matters. This effect can run again on recomposition or when state changes. Without it, a second launch would fetch a second token while the first is in flight or already joined. A token error also keeps it from retrying on its own, which matches the view model's contract that a failed fetch leaves the call unconnected. I pass the LiveKit URL derived from the context, the room name and `identity ?: name`. Both the room name and the fallback name are now non-null casts. If the room route can deliver a null room name, that needs a look, because it would throw here rather than quietly skip.

While I'm in here, the type names are unclear opaque identifiers: `ka.i_2`, `ta.d_2`, `ia.c_2`, `h2.l0`, `h2.k_2`, `v.l0`, `j_2`. I'm expressing the class as a `SuspendLambda` implementing `Function2`, with `Continuation` completions. The other types become `NavHostController`, `NavBackStackEntry`, `MutableObjectFloatMap` and `ComposeNavigator`. `invokeSuspend` then takes a `Result`, and the opaque helper call becomes `result.getOrThrow()`. `SuspendLambda` is internal to the Kotlin standard library, and the map's `metadata`, `keys`, `_size` and `_capacity` aren't public API. That needs a file-level suppression for invisible members and the exposed superclass. The alternative would be rewriting as a plain `LaunchedEffect` lambda. That's a larger restructuring of both call sites, so I'm keeping the shape and only making the names real. The hash-slot clearing logic in variant 0 keeps its behaviour.

Other call sites move too. The pre-join UI must call the new pre-join method instead of `joinRoom`. `RoomComponents` goes away in favour of top-level `LocalChatPalette` and `requiredPermissions`, so the login field handler switches to `requiredPermissions`. The handler's string truncation also becomes the standard `take`. Any other users of the old `joinRoom` signature or of `RoomComponents` still need checking.

Tests should pin down the following. With permissions denied or pre-join not passed, nothing starts. Once both hold, the service starts and `joinRoom` is called with the identity, or the name when there's no identity. It isn't called again while `tokenLoading` is true or once `joinedToken` is set, nor after a `tokenError`. For variant 0, after a settled transition only the target entry's id remains in the map.